In the prescription screens, the red "required field" highlighting is written as raw hex integers like 0xffff0000.toInt(), and request codes and divider types appear as magic numbers. Replace these literals with named platform or project constants. Behaviour must stay identical.

In the online diagnosis delegate, when CheckUtils.isAvailable reports the diagnosis input as empty, a local value forScience is built from 0xffff0000.toInt() and used for both the text colour and the hint colour of diagnosis. That integer is opaque red, the same value android.graphics.Color.RED holds. Nothing is broken. The literal simply obscures intent, and the same colour appears as repeated hex in the patient info delegate. I will use Color.RED and import android.graphics.Color.

I keep the emptiness check and the local variable as they are. Red is still applied only when the field is empty, and updateTextColor still restores the normal colours. A project-level colour resource is an alternative, but it would need a Context lookup, and the platform constant matches exactly. Other files get the same treatment: request code 50063 becomes a DoctorConstants entry, and divider type 80 becomes the RecyclerDivider type flags. I still need to check that the new code and flags equal the old numbers. A test should confirm an empty diagnosis still turns text and hint pure red.